Image URLs are built by prefixing server-returned relative paths with hardcoded hosts, and those hosts differ from screen to screen. Avatars, shop, goods, bank and order images should all load from the same configured server, so that switching environments needs no hunting through views.

In SearchResultAdapter, when the url field is not null and not blank after trimming, the code loads the shop image by concatenating a literal host string with that relative path. Other screens such as UserDetailAct, ShopDetailAct, ShopGoodsAdapter and OrderDetailAct do the same thing, each with a different literal host. As a result, images can come from a host that no longer matches the backend the app talks to. I will replace every literal with BaseWeb.API_URL, the base the API layer already uses, and import BaseWeb wherever the prefix appears. One shared constant is better than adding yet another image-host constant here.

The blank-path guard stays as it is, so nothing is requested for an empty path. This approach assumes BaseWeb.API_URL is a bare host with no trailing path segment or extra slash. Server paths probably start with "/", and that still needs a check. A test should confirm that a relative path resolves to the API host, and that a blank path starts no image load.